When a user submits a review with an invalid entry, such as no star rating, the review dialog closes and everything typed into it is lost. The user must reopen the dialog and type the title and review text again. The dialog should stay open with its contents intact after a refused submission, so the user can fix the problem and resubmit.

In ReviewActivty, the submit button's onClick calls dialog.dismiss() first. Only after that does it build the userInput map from mrbRating.getProgress() and the title and review fields, and run isValid on it. An untouched bar reports progress 0, which isValid rejects. So when validation fails, the user sees the error but the dialog is already gone, along with the text they typed. The fix is to move the dismiss call inside the branch where invalid.size() == 0, just before the request is built. One option would be to save the fields and restore them on reopen, but that adds state for no gain over keeping the dialog open.

The test should start the activity with canReview set, submit with rating 0 plus a title and text, and confirm two things: the latest dialog is still showing, and et_title still holds "Nice". Then it sets the rating to 4 on the same dialog and clicks btn_submit again. Now the dialog should close and addReviewRating.php should be requested, which shows the valid path still dismisses and sends the request.